The MIDlet's messaging and headline code is hard to follow because names say the wrong thing. The field holding a feed's headlines is called as if it listed feeds. Locals for the read-receipt and anonymous-send options, the email-forces-MMS check and the checked-recipient count have misleading names. Alert types appear as bare byte numbers, and some comments describe the wrong thing. I want these names and comments to match what they mean, with no change in behaviour. The UI test that finds the headline screen by field name must keep working.

The headlines screen is held in a field named feedList, next to myFeedList, which really is the list of feeds. Everything that touches it is about headlines: building rows, the trailing "Load More..." row, headlineLinks indexed in step with its rows, marking a row read with readIcon, and routing commands to handleHeadlinesCommand. I am renaming it to headlineList everywhere: the declaration, the places that null it so a new feed gets a fresh list, the back navigation cases, the command dispatch, the read-marking code and the list builder. The builder's nesting and logic stay as they are.

The send path is the worst spot. The delivery-options values come from settings.debug and settings.hideRead, and the form's checkboxes say "Get notified when message is read" and "Send anonymously". The locals are still called showRead and leaveContactInfo, so I am naming them readReceipt and hideSender. The flag from hasEmailRecipient is called useSystemDb, but all it does is push the message down the MMS path, so forceMms says what it does. The result of getSelectedFlags is a count of checked recipients, not fetches, so it becomes checkedCount. The ChoiceGroup local named output becomes choiceGroup in both the reader and the form builder. There is also a group of final copies (showRead2, recipients2, content2, extension2 and others) that are only read in the same method. Nothing captures them in an inner class, so I am dropping them and passing the originals to mmsSender.configure, sendText and smsSender.send. I must keep the argument order exactly as it is, because those calls take several booleans in a row and a swap would compile without complaint.

For alerts, showAlert gets (byte)3 for errors and (byte)1 for "Search string not found". I am switching these to named alert-type constants, ALERT_ERROR and ALERT_INFO. Before relying on them I need to confirm they are declared with exactly those values and a type showAlert accepts. If either is missing, it has to be declared, or the behaviour changes.

A few smaller cleanups go along with this. The cast in ((Thread)worker).start() becomes worker.start(), but that only compiles if worker is declared as a Thread or a subtype, so I need to check its declaration. The calls showContactForm((Displayable)null, (Displayable)null) lose their casts, which is fine only if no overload of showContactForm makes a bare null ambiguous. That also needs a look. One-use temporaries go away: the confirm text, the StringItem in the search loop, and the fileSaver alias for platformBridge. Two comments are wrong. showShareOptions talks about a "saved-pages list" when it means the Share What list. The Load More branch calls currentFeedUrl a next-page URL, but it is the single feed's URL, and a null value means a request across the active feeds.

Other code may refer to the old field name, most of all anything that reaches fields by reflection. The UI test in ImageTest waits for phone.field("feedList") after pressing View, so it has to change to "headlineList" at the same time. Otherwise it would wait on a field that no longer exists.

For tests, the existing flow that adds a feed, presses View and waits for the headline screen by field name pins the rename down. Beyond that, I would want checks that keep the send routing the same. Text with no options should still go through sendText or the SMS sender. Any of attachments, image data, an email recipient, a non-normal priority, a read receipt or hide sender should still take the configure path. The error alerts should still show with the same type as before.